The reset-password OTP verification screen reads its colour, drawable, font and string resource ids from a bare top-level `res` package. The other KrisFlyer UI screens are moving to holders in the KrisFlyer UI package. This screen should read its ids from those same per-feature holders so resource lookups stay consistent across features.

Today the file pulls ColorRes2, DrawableRes2, FontRes2 and StringRes2 from a package named just `res`. It is unclear why the name is that generic. A sibling KrisFlyer screen currently imports the same four classes from `l8`. Those holders now exist under com.quavalor.krisflyer.ui, and each field maps straight onto com.quavalor.R. For this file the fix is to point its four imports at com.quavalor.krisflyer.ui. I could instead re-export from `res` or keep a local alias. That would leave two sources of truth, and other features such as mytrips, checkin and krisflyerdashboard are being given their own package-scoped holders in the same way.

What still needs checking is that every field this screen reads exists in the new holders. For example, I expect it to use the resend/countdown colours and fonts, ic_phone_mode and the OTP strings. A missing name would break compilation. The `sms` and `databinding` imports stay as they are. Building the module is the real test. A screen test that the OTP view inflates with its resend text and icon would confirm that the ids resolve.